The period-end calculation check test only covers the default way the after-calculation data checks run. When the calcDataCheckSwitch parameter is on, the checks run in threads, and nothing verifies that this path works. It should find exactly what the default path finds, the unabsorbed-cost finding for cost object 6302, with the run still ending in status 5. The '计算后数据检查' step of that run should record no error detail. Without a test, a failure inside a threaded check could go unnoticed.

Today the test sets fallocamt to 110 on entry 6165 and runs periodEndCalc for account 6001. It asserts status "5" and exactly one check-detail row. That row joins t_sca_checkdetail, its entries and the task record entry. It says cost center 101 and cost object 6302 fail "成本中心内分配费用-吸收费用=未吸收费用", with the detail text showing 【110】-吸收费用【90】=本期未吸收费用差异【10】 and substatus 3. This only exercises the default path. Turning on calcDataCheckSwitch probably sends the checks to worker threads, and that path has no coverage.

I'll extend this test rather than write a new one, because the same data already produces a known finding. I'll pull the expected row and its query into local variables so both runs use them. Then I insert a t_cad_bgparam row with fparamkey 'calcDataCheckSwitch' and value '1', and run periodEndCalc again with the same arguments. The status must still be "5". The check-detail query should then return the same finding twice. The first run's rows are probably kept, so the second run adds an identical one, and the list of two equal rows pins down that the threaded run finds the same thing.

To show that no threaded check failed, I look at the '计算后数据检查' entry of the newest task record, chosen with max(fid) from t_sca_taskrecord so the first run's entry is not picked up. I expect fsubstatus 3 and a null fdetail. I take fdetail as the field where a failure message would probably land, so an exception swallowed in a thread would show up there instead of passing silently.